Screen presenters reach the fragment manager and activity through oddly numbered helpers such as getFragmentManager2, and pager fragments learn they are selected through several different callbacks. Presenters should use the standard accessor names and a single visibility callback, so the code reads consistently and is easier to maintain.

In MoreAboutPresenterImpl the pager adapter is built with getFragmentManager2(). When a page is selected, the fragment is fetched through adapter.a(position) and told about it with onScreenSelected(). Other presenters follow the same pattern with their own variants: getActivity2, getView2, popBackStack2 and popBackStackOnce, and setOnScreen(true) in ProgressPresenter. The numbered names read as leftovers, and having two or three ways to tell a fragment it is on screen invites drift. I am renaming everything together. The base presenter accessors take the plain names, getFragmentManager and getActivity. The selection notice becomes onVisibilityChanged(true) on BaseFragment.

The renamed accessors must return the same objects as before, so the only thing in the presenters that changes is the name. I still need to check that BaseFragment and BaseScreenPresenter provide the new names and that no overload clash arises. I also need to find every remaining caller across the project, since a missed one will fail to compile. A test should pin down that selecting a page still reaches the fragment's visibility handling, and that the screen's hide_page_indicator flag is still respected.